The session replay Robolectric tests each carry their own private polling helper. It idles the main looper, reads a value, sleeps, and fails after a fixed number of tries. The copies in SessionReplayControlsTest and SessionReplayTest duplicate each other and drift apart from the shared wait utility the other tests already use, which has its own timeout. I want these tests to use one common way of waiting for a value to appear, so timeout behaviour stays consistent and new tests do not copy the loop again.

Right now SessionReplayControlsTest has a private generic await that repeats 600 times. Each pass idles the main Looper through shadowOf, returns the value from read if it is non-null, and otherwise sleeps 50 ms. When the tries run out it calls fail("timed out"). SessionReplayTest calls an await of the same shape for the link, the uploaded logs and screenshots, the logs.txt file and the config flags. The shared test utilities already provide awaitCondition, which takes a timeoutMillis with a default of 30_000. These tests don't use it because they need the value back, not just a boolean.

The smallest fix is a value-returning wrapper next to awaitCondition in the shared file. It runs read inside awaitCondition, keeps the last result in a local var, stops once that result is non-null, and returns it with a non-null assertion. That way the polling, idling and timeout logic stays in one place. I won't copy the loop into the shared file. I also won't give each test its own timeout argument, because the wrapper should wait exactly the way awaitCondition does. I still need to check whether awaitCondition idles the main looper itself. These callers depend on that, since uploads and link generation are probably posted to the main thread.

Both test files then call awaitValue in place of await. The private helper goes away, and so do the Looper, shadowOf and fail imports, which only it used. The takeIf-based reads keep their meaning: a null means "not yet", and any non-null value is returned. The call sites and their assertions stay as they are. Both suites should still pass, and a read that never yields a value should still fail by timing out instead of hanging.